The triage logger coroutine classes, starting with TriageOptionSelectedLogger, refer to their coroutine plumbing through short, unclear names such as c_2, z_2, a_2, i_2 and n_2. A reader cannot tell what the class extends, what its continuation parameter is, or what invoke and invokeSuspend return without chasing each import. I want these classes to use the standard Kotlin runtime types directly, so the code reads for what it is and matches across all the triage loggers. What gets logged, the argument order, and how errors are reported must stay exactly as they are.

Right now TriageOptionSelectedLogger extends i_2 and implements n_2. Its constructor takes a c_2 as the continuation and passes it to super(2, continuation). create returns a c_2. invoke casts its second argument to c_2 and calls invokeSuspend(z_2.a). invokeSuspend holds a local typed a_2, set to a_2.COROUTINE_SUSPENDED, and returns z_2.a. The shape is recognisable: a two-argument suspend lambda with a continuation, a Unit result and the suspended marker. The names just don't say so. That makes the class hard to review, especially the warning that create must keep the label-then-detail argument order.

My fix is to point the imports and type references at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use Unit.INSTANCE wherever z_2.a was used. I could add local aliases or a wrapper layer, but that would leave another indirection to decode. Naming the real types is the smallest change that makes the signatures self-explanatory. I'm leaving dv.p_2 and app.util.o_2, including the o_2.W(obj) call, untouched. What they do is still unclear and outside this change.

Several things must not move. The super(2, continuation) arity still has to agree with Function2. create still has to construct the new instance with the captured fields in the same order: component, action, page name, logger, continuation, label, detail, event list. invoke still casts to the continuation type before calling invokeSuspend. The try/catch keeps reporting any Exception through ZLog.e with the "TriageLogger" tag and the "Error logging Triage View" message, and still returns the unit value afterwards. The overrides of create, invoke and invokeSuspend must match the base class's signatures, or they will not compile as overrides.

The sibling classes TriageStepCompletedLogger, TriageSubmitLogger and TriageSkipLinkLogger get the same treatment, so the family stays consistent. The code that constructs these loggers, probably inside TriageFemLogger, still needs a look to confirm it passes a continuation compatible with the new parameter type. A test should build the logger through create and check three things. First, label and detail end up in the logged event in that order and not swapped. Second, invoke returns Unit.INSTANCE. Third, a failure inside logging, such as a null action, is caught and reported, and the method still returns Unit.INSTANCE without rethrowing.